Syncing data does not reliably upload the field worker's unsent work, and it does not keep track of what has already gone out. Savings collections recorded since the last sync, and surveys that have been filled in, should be sent to the server by the sync screen. Each one should be sent exactly once, so a second sync right after the first uploads nothing new. A survey that has been sent should become view-only. The collection should still appear in today's totals, and the member's savings balance should not be counted twice.

The sync screen, SyncDataActivity, has to pick up local records that have not reached the server yet. Those are savings transactions added through DbHelper.addSavingsTrx and SurveyRecord entries saved on the device. I still need to look at how the upload payload is built today and whether anything marks a record as sent after a successful post. I suspect unsent collections and surveys are either left out or never flagged, which would make repeated syncs either miss data or send it again.

The hard part is keeping "sent" separate from "removed". The easy fix would be to delete or clear the local rows after uploading, but that would empty today's collection list in TTActivity, and the textTotal line must still read "Total Collection: 100". So I would rather flag each record as sent. For surveys, setting the update timestamp so that hasUpdateAt() becomes true fits, since that already seems to drive whether a survey can be edited. The balance matters too. After the upload the member's savings balance must stay where the one deposit put it, and the second sync must not apply the deposit a second time. In the test that means 2300.

The test should register and sync, record a 100 collection for member 101 and a survey with age 2, then clear the uploads log. It then syncs twice. The first upload must include ColcAmt 100 and the survey's OrgMemNo and Age fields. After that, the survey must report hasUpdateAt() and the collection must still show in TTActivity's total. The second upload's collections array must be empty, and the balance must still be 2300.